The activity's playback methods are misnamed, and that makes call sites misleading. The method the meditation screen calls to halt mantra playback is named as if it resumes playback, yet it actually stops it. Names across the home activity and aarti screen should say what the code really does, so future changes don't go wrong.

In MeditationFragment, stopAndClearSelection and the code that starts a meditation both call activity.resumePlayback(). In HomeActivity that method only sends MediaPlayerService.createStopIntent for the selected position, so the name is the opposite of the behaviour. The fragment's intent is clearly to stop mantra audio before it clears the toggles or plays a meditation file. Behaviour is correct; the name is wrong. So I rename the method to stopPlayback and update both call sites, rather than change what it does.

Other names in HomeActivity are inverted or unclear as well. showPlayingState calls pauseMeditationIfPlaying, whose own doc says it resumes. showPausedState calls resumeMeditationIfPaused, which pauses. The field repaetResource holds a repeat count. Its uses, including the one in HomePlaybackReceiver, need renaming together. AartiDetailActivity's startPlayback sends a next intent. This is a pure rename, so a test only needs to confirm that meditation start and clear still send the stop intent.